Screens that extend the shared base activities override lifecycle hooks under inconsistent names, such as inflateContentView, inflateRootView, createView, loadData, onPostInit, observeViewModels and observeData. The base classes expect one naming scheme. Every activity, including the step details screen, should override the same hooks, so it compiles and its setup code actually runs.

StepDetailsActivity overrides inflateContentView, loadData, initViews and observeViewModels. Its siblings use yet other names for the same four roles: TrainGiveUpActivity has inflateRootView, onPostInit and observeViewModel, and BMICalculateActivity has createView and observeData. Since these are all marked override against a shared base, the base probably now declares a single set of hooks. In that case these names either fail to compile or never get called. I am aligning every screen on createContentView, initData, initView(savedInstanceState) and initObservers.

In this file the change is only a rename. The bodies stay as they are: inflating the binding, calling queryHistoryStepDetails(date), setting the immersive status bar and observing dayStepInfo. Other files need similar fixes, for example ApplicationScopeViewModelProvider.getViewModel replacing the mismatched getters. The base class's call order still needs a look. It probably runs initView before initData and initObservers, which matters here because viewBinding must be set before initView touches it. A test should check that launching the screen queries details for the given date and that the observer renders the result.